The shared content lambda that builds screen and card bodies only draws the theme-mode choice. It ignores the kind it is given, so the about page (kind 3) cannot be drawn through it. The about page's body needs to render from this class: intro, info card, contact heading and button, the address itself, and links. The theme choice must keep working.

Right now ContentLambda takes a kind but marks it unused. Its invoke is typed to a ColumnScope and always renders the theme-mode Column through composer.render, using value as the current mode and onChange as the callback. The about page is built from the same class with kind 3, but there is no path for it. The about body also gets PaddingValues as its receiver, not a ColumnScope, so the first parameter of invoke has to widen to Any?. I am keeping kind as a field and branching on it: kind 3 goes to a separate about-page drawing function, which gets value (the contact address), onChange (the Context), the scope, the composer and the change flags. Every other kind falls through to a private themeChoice helper that holds the old body unchanged. A single class with a branch suits how callers already construct it by kind, so I prefer it to a second class.

The about code reads the info card and button contents from AboutSingletons. Those currently cast @Composable lambdas to Function3, so they need to become real Function3 values that render through composer.render. A test should check two things. Kind 3 shows the about page with the given address, and its button opens that address in the browser through the Context. Kind 7 still renders the theme choice with the current mode and passes the picked mode to onChange.